Opening the cargo-around-me home screen fails or crashes when a caller leaves out optional query parameters such as expandSheet, requestId, origin, destination, hideSearchBox or vehicleTypes. Navigation should succeed with only the mode given, so callers can pass just the parameters they need and the screen handles the missing ones itself.

The route "home/cargo_around_me" declares seven query arguments, all as StringType. None is marked nullable and none has a default. For query-style arguments, Navigation Compose treats a non-nullable argument with no default as required. A deep link or navigate call that omits any of them, or passes a null value, therefore fails to match the destination or throws at argument parsing. Most of these values are contextual: a request id, an origin and destination pair, a flag to hide the search box, a list of vehicle types. Callers often won't have all of them.

I'll mark expandSheet, requestId, origin, destination, hideSearchBox and vehicleTypes as nullable and leave mode non-nullable, since it is the one value the screen always needs. I could give each a default string instead, but nullable keeps "absent" distinct from "empty" and doesn't invent sentinel values.

CargoAroundMeScreen reads these from the controller's back stack entry, so I still need to confirm it handles nulls rather than force-unwrapping them. A test should navigate with only mode set and with all arguments set, and in both cases confirm the screen opens and the values arrive as expected.